When users have not bought the ad-free option, the banner ad in the main navigation screen is built and loaded through unclear, hard-to-read calls (c.c.b.a.a.d_2 and adView.a). These should use the ads SDK's public, documented request-and-load calls instead, so the ad path is readable and stays correct as the SDK changes. The widget configuration screen needs the same treatment.

In NavigationActivity there are two places that show the banner when the user has no ad-free purchase. One runs after the initial purchase check and the other runs while purchases are processed. In both, the code builds a request with new c.c.b.a.a.d_2.a_2().a(), enables and shows adView, and then calls adView.a(adRequest). The names do not say that this is an ad request being built and loaded. They also tie the code to the SDK's internal types rather than its public API. I will switch both places to AdRequest.Builder().build() and adView.loadAd(). I will also add the com.google.android.gms.ads.AdRequest import next to the existing AdView import. The setEnabled and setVisibility calls, the runOnUiThread wrapping and the branch conditions all stay as they are.

WidgetConfigurationActivity has the same two patterns, so it gets the same treatment. I should probably check the rest of the project for other uses of c.c.b.a.a.d_2 that need converting. I should also confirm that the SDK version in use exposes AdRequest.Builder and loadAd. A test should confirm that a non-ad-free user still sees a banner load in both screens and that an ad-free purchase still hides it.